Every thermal screen wires the measuring menu to its temperature view by itself, and each one has to remember to restore the saved text colour, limits and alarm. The two screens carry identical copies of this. The behaviour should live in one shared place, so that no screen can forget it or let its copy drift.

Today IR3DThermalActivity and IRThermalActivity each set menu.fencelistener to find the TemperatureView. Code 4 clears it and any other code calls setTemperatureRegionMode. Each activity then calls the protected initMeasure() from BaseThermalActivity. The lambdas are word for word the same, and the base class's own doc lists "a call to initMeasure() in initView" as a duty of every subclass. That duty is easy to miss. Both screens already call initCameraPanel, so I'll move the fence listener and the initMeasure call there. I'll also make initMeasure private so no subclass calls it twice, and update the contract comment.

Order matters. initMeasure sets menu.textColorStats, and the fence listener is attached before the menu is used, so it should still run early. It now runs where initCameraPanel is called rather than where initMeasure used to be called. That is probably fine, but it's worth checking. A test should confirm that code 4 still clears the view and that the saved text colour shows on both screens.